CustomAssetVO still exposes its asset records as a Vector. Its sibling value objects in bb.common are moving their child collections to Set. The asset VO should do the same, so callers and the persistence mapping see one consistent collection type across the common VOs.

Today CustomAssetVO keeps assetRecords in a private Vector field, and getAssetRecords and setAssetRecords both use Vector. Several other VOs in the package use Set for the same kind of child collection, such as contacts and employeeWorkExperience. The rest are being switched in the same pass: ArPrepayVO, ApPrepayVO, CustomerFeedbackVO, CustomJobCategoryVO, and the remaining fields on CustomEmployeeVO and CustomerVendorAddressVO. So the asset VO should follow. The likely reason is that the mapping layer fills these collections as sets, and a Vector-typed property won't accept one. I'm probably going to confirm that against the mapping before relying on it.

The change itself is small. I swap the import for java.util.Set and retype the field, getter and setter. Callers that rely on ordering or index access will break, and so will callers that pass a Vector into the setter. Those call sites need a look, along with any UI code that feeds a Vector into tables. A test should load a CustomAssetVO with records and check that the records come back as a Set with the expected count.